The back/escape handling in WordGameScreen's keyDown compares the keycode against the bare numbers 4 and 111. Nobody can tell what those numbers mean without looking them up. I want the check to state plainly that it means the Android back key or the Escape key, and to behave exactly as it does now.

Right now keyDown in WordGameScreen tests for keycode 4 or 111. The only hint about what these are is the comment "back or escape." libGDX already names these codes as constants in Input.Keys, BACK and ESCAPE. Using those names makes the condition explain itself. It also puts it in line with the other screens that are getting the same cleanup. DailyWordScreen has the identical numeric check, and GameScreen uses raw values for alignment and glClear.

To do this I need to import com.badlogic.gdx.Input and compare against Input.Keys.BACK and Input.Keys.ESCAPE. This should not change behaviour, because those constants should equal 4 and 111. The rest of the handler stays as it is, including the order in which back closes a dialog, then panels, then returns to the menu. A test should send both keycodes to keyDown and check that the back path runs. It should also send some other key and check that it does not.